Several test classes each carry their own copy of the code that saves the user's cities before starting the app. AqiTest has a saveCities helper, and MainPageTest, SettingsPagesTest, MediaHost and AlarmClockTest each inline the same database init and city insert. Some copies handle international ids (those starting with 8) and some handle only domestic ones. The setup should live in one shared place on the test host so every test seeds cities the same way, and the duplicated imports and code should go.

Right now AqiTest.saveCities gets the Robolectric application and calls WeatherDatabaseHelper.init on it. For each id it picks InternationalCityUtil.getCityById when the id starts with "8" and DomesticCityDbUtil.getCityByAreaId otherwise, then calls MenuItemCityUtil.insertCity. MainPageTest.start repeats that loop inline. SettingsPagesTest.settingsTab, MediaHost.mainScreen and AlarmClockTest.beijing do a domestic-only version for a single city. These copies can drift apart. The domestic-only ones would quietly break if someone passed an international id.

AppHost is already the shared entry point every test uses for launch, runUntil and the server, and it has an app() accessor, so I'll put a public static saveCities(String...) there. It keeps the "8" prefix rule and the order, where the first id becomes the default, and the call sites turn into one-liners. In AqiTest, openMain and anAqiPushOpensTheAqiPage call AppHost.saveCities, and the BaseArea and data-package imports go. In the other classes I drop imports that become unused, such as WeatherDatabaseHelper and RuntimeEnvironment, but I keep the ones still referenced. AlarmClockTest, for example, still uses MenuItemCityUtil.getDefaultCity.

While I'm in AppHost I'll also generalise its private text-matching find into a public predicate-based depth-first find. tap keeps its current matching by passing the isShown, TextView and trimmed-text condition as the predicate. MainPageTest.drawer and WidgetScreensTest.skinRow can then drop their hand-written tree walks. No new test is needed. The existing tests that seed cities, including the international path in AqiTest, should still pass unchanged.